The Robolectric tests for the voice clock screens all repeat the same boilerplate. Each one idles the main looper, fetches the latest AlertDialog, reads its message view, clicks the positive button and idles again. Each also keeps its own private helpers for reading TextView text or preference summaries. This copying makes the tests long and noisy, and it is easy for the copies to drift apart. I want these tests to share one set of helpers, so that the backup, import, file browser and alarm details tests read as short statements of intent.

Right now BackupActivityBaseTest has a private static text(Activity, int) helper. Its permission-denied test idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, checks that the message is "Storage access is needed to save the settings.", clicks BUTTON_POSITIVE and idles again. ImportActivityBaseTest has its own answer(String) doing nearly the same thing. FileBrowserBaseTest and AlarmDetailsFragmentTest inline the same sequence, and the alarm test adds its own summary and open helpers. The cause is plain copy-paste. Nothing in the app is wrong.

I could move ImportActivityBaseTest's answer(String) into a base class, but the tests sit in two packages, activity and fragment. A shared class in the fragment package with static methods, pulled in by a static import of Screens.*, fits better. There is also a design choice for answer. The FileBrowser test only checks startsWith("Storage access"), so answer() should return the message text and let each test assert on it. It should not take the expected message as a parameter. It still has to idle the looper before and after the click, because the activity-finishing checks that follow rely on that. The same shared class also needs text(Activity, int), summary for a row and for an activity plus id, tap(Activity, int) returning the dialog it opens, press(dialog, button), and alarm3() for the alarm details screen with AlarmId 3.

After the move I remove the local text helper and the imports it leaves unused: Activity, DialogInterface, Looper, AlertDialog and ShadowDialog. Both tests still have to pass unchanged. In particular the backup test must still see the exact dialog message, see screen.isFinishing() true, and find that no VoiceClockBackup directory was written.